Callers of RefreshHelper currently end a refresh or load-more in different ways. ChaogouFragment, SearchActivity and NoticeActivity use finishLoading, MyShowOrderActivity uses finishLoad, and CommentListActivity calls an unclear one-letter name. ChaogouFragment also imports MallClickListener from a bare package. The screens should all end a refresh the same way and use the app's package names, so the code reads clearly and stays consistent.

In ChaogouFragment, onToastMessage and onDataLoaded both end the refresh through RefreshHelper.finishLoading. The error path passes 0 items and false. The success path passes data.goodsList?.size ?: 0 and true. The same helper is reached under several names: finishLoading here and in SearchActivity and NoticeActivity, finishLoad in MyShowOrderActivity, and a one-letter call in CommentListActivity. I am settling on one name, finishRefresh, and keeping the same three arguments: layout, item count and success flag.

I am only renaming call sites, not changing the helper's logic. The null goodsList case still passes 0, and the ordering stays as it is: hideLoadingView, then the refresh call, then the page == 1 branch. The MallClickListener import moves to app.listener, which matches the new import of OnCommentClickListener in CommentListActivity. RefreshHelper itself probably has to expose finishRefresh with that signature; I still need to check that. I also need to confirm that no caller is left using an old name. A build is the main check. If the helper has tests, they should still confirm that zero items or a failure stop the refresh correctly.